Many places that build JSON request bodies from a map cast the map first, for example `as Map<String, Any>` in the circle management screen, and `as Map<*, *>` or `as Map<String, String>` elsewhere. These casts add nothing. They clutter every API call site and probably trigger compiler warnings that hide more useful ones. I want them gone across the app, including rename, members, location sharing, leave, delete and short-code requests, so the calls read cleanly. The JSON sent to the server must stay exactly the same.

Each request in this activity builds a small map (`jsnObjct`), turns it into a string with `JSONObject(...).toString()`, and wraps that in a `RequestBody` with the `application/json; charset=utf-8` media type. That body goes to endpoints such as `renameCircle`, `circleMembers`, `enableLocationShare`, `leaveCircle`, `deleteCircle` and `getCircleShortCode`. The map is cast to `Map<String, Any>` first. The `JSONObject` map constructor is a Java API that takes a raw `Map`, so Kotlin sees it as a platform type that accepts any map. The cast is therefore redundant at best. At worst it is an unchecked generic cast the compiler flags on every build. It does not change what gets serialized, because `JSONObject` copies the entries the same way whatever the static type.

The fix is to pass the map straight to `JSONObject`. I could instead suppress the warnings or swap the cast for a helper that builds the body. Suppression keeps the noise in the source. A helper is a larger refactor than this needs and would change call shapes across many files. Other files use the same pattern with different cast targets, some of them nullable such as `Map<String, String?>?` or `Map<*, *>?`, and they should all get the same treatment so the codebase stays consistent.

The edge case to check is nullability. A non-null cast like the ones here would throw if the variable were null, and without it a null map would reach the constructor instead. The maps are probably built locally just before use and are non-null, but I still need to look at how each `jsnObjct`, `params` and `map` is declared. Where a cast was nullable, I need to confirm the variable cannot actually be null. A test should pin down that the body string for each endpoint, for instance a one-key `{"circle_code":...}` object, is unchanged.